The AdBanner component builds its strings in a wasteful, noisy way. Its constants, the transition names, and the applet parameter names are all wrapped in explicit String construction. In the publish loops, the asset location is also stored in a scratch variable first and then copied over. None of this changes what gets published, but it allocates needlessly and makes the publishing code harder to read and maintain. I want the string handling simplified to plain literals and direct assignments. The published applet parameters and messages must come out exactly as they do today.

The class declares its static final String constants, including DEFAULT_IMAGE1 through DEFAULT_IMAGE3, JAVA_APPLET, ALT_TAG, the auto-resize question and warning, and the two WARN_ messages, by wrapping each literal in new String(...). That creates a separate heap copy of each literal for no benefit. The publish method repeats the habit. Both the absolute branch (publishType == 1) and the relative branch assign GetAssetLocation or GetAssetRelativeLocation into tempString and then copy it into assetPosString and assetURLString. Each branch then resets tempString with new String() and fills it with new String("Column"), "Fade", "Rotate" and so on. Before the background-color section, tempString is reset once more with new String().

This is purely a cleanliness and allocation issue. Java string literals are already immutable, interned String objects, so new String("x") only adds a copy. Going through tempString makes the reader wonder whether the scratch variable matters later, and it does not. The values land directly in assetPosString and assetURLString.

My plan is to use the literals directly in the constants and the switch cases. I will assign the asset-manager results straight into assetPosString and assetURLString, and reset tempString to "" before the switch. The parameter name passed to AddParam becomes the concatenation "banner" + Integer.toString(counter) without the wrapper. I am not merging the two near-identical loops, even though the duplication invites it. That would be a structural change, and this pass should stay mechanical so that behavior is obviously preserved.

The risk is identity comparison. If any code compares these constants or the transition strings with == instead of equals, it would today be comparing distinct objects. After the change it would get interned literals, so the result could differ. Before committing, I need to search the project for == or != against DEFAULT_IMAGE1, JAVA_APPLET, ALT_TAG and the other constants, and also check how AddParam and the consumers of tempString compare values. Since the constants are package-visible statics, other classes in the package may use them and need a look too. Content stays identical in every case, including the default branch, which leaves tempString empty exactly as new String() did.

I also need to remove the tempString = new String() before the background-color switch. Whether that is safe depends on the code after it. If every path in the bgstyle switch assigns tempString before it is read, the reset is dead. If some path reads tempString without assigning it, it would now see the last transition name from the loop, or a value set by the message-box section, instead of an empty string. I have to read that switch and the code following it to confirm every branch writes tempString first. If any branch does not, I will keep an explicit reset to "" there.

For testing, I would publish a banner with three images, one for each of several transitions plus one with an unknown transition value. Then I would assert that the bannerN parameters are exactly "pos,url,Name", with a trailing empty field for the default case, in both publish types. I would also check that the delay and background-color parameters match the current output byte for byte.